Screens and previews reach the BFBTheme spacing values through several accessor names: `BFBTheme.dimensions`, `dimens()`, and `sizes`. The design-system theme now exposes these values under one accessor, `BFBTheme.dimens`. Every caller needs to move to that name so the project compiles and uses one consistent way to read spacing.

In this preview list, `SamplePreviewList` puts `Spacer`s between its sample cards, and their height comes from `BFBTheme.dimensions.spacing`. The theme has settled on `BFBTheme.dimens` as the property for dimension tokens. That is the same style as `BFBTheme.colors` and `BFBTheme.typography`, so the old name probably no longer resolves. Other call sites use `dimens()` as a function, and one reads `sizes.large`, so all of them move to the single property.

My fix here is to rename the accessor only. The spacing token and the layout stay as they are, and the comments about stacking with `spacedBy` stay true. I could keep a deprecated `dimensions` alias, but that would keep both names alive, and other files are switching too. Those other files include bottom sheets, dashboard headers, card disclaimers, and the offer confirmation screen. I still need to check that `BFBTheme.dimens` defines a `spacing` member. A compile of the module, plus checking that the preview still renders with the same gaps, is the check that matters.